When a link in the details pane of the Biso data viewer panel is clicked, the panel waits until the configured browser command exits. A browser that stays open keeps the caller stuck for as long as the browser runs. Opening a link should hand the URL to the browser and return at once, whether or not the browser has exited. If the configured command fails, the platform alternative should still be tried. The panel test should show that a click on a pathway link reaches a browser that stays open a while.

In BrowserLauncher.openURL the code picks a command for the platform. If a browser is configured, it runs that command and calls waitFor() on the calling thread. It starts the platform alternative only if no command is set or the first one exits nonzero. A link click in the details pane probably comes through on the Swing event thread. In that case the whole UI is held until the browser process exits, and a real browser can run for a long time. The wait itself is needed, because the exit code decides whether to fall back to the alternative. So I am not dropping the wait. I am moving the whole try/fallback sequence onto a thread of its own. The cmd and altCmd arrays get copied into final locals so the anonymous Thread can capture them. Errors are still only logged, now from that thread, and the Javadoc changes to say the caller is not held.

The other choice would be to skip waitFor() and always start the configured command without waiting. That would lose the nonzero-exit fallback, and probably the Mac retry too, since both Mac commands are "open" and the retry depends on seeing the first one fail. A background thread keeps both behaviours. One more thing to check is whether anything calls openURL and expects the browser to have started by the time it returns. After this, it will not have.

In the test I write a small shell script as the browser. It echoes its first argument into a temp file, sleeps 3 seconds, then appends "closed". I set it with BrowserLauncher.setDefaultBrowser("sh " + script) and click just inside "p53 signaling pathway" in the details pane. Then I wait with AppFixture.until until the file's trimmed content is exactly the hsa04115 URL. Exact equality means the wait ends as soon as the URL is written, before "closed" is appended. The rest of the test goes on while the script is still sleeping. To make the click, I pull a general click(pane, pos) and a doc(pane) helper out of clickBefore, and clickBefore then uses them.